The parcel-reading routine for the string pair in StringPairCreator uses meaningless local names (n, n2, i, str, str2), so it is hard to see which value is the end offset, which is the field header, and which string is which. Rename these locals so the code reads clearly, and leave its behaviour exactly as it is.

createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader. It then reads headers until parcel.dataPosition() reaches that offset and pulls the field id out of each header. Field 1 is read as the first string, and field 2 falls through to be read as the second. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds a zzxz from the two strings. The logic is fine, but names like n and n2 hide which integer is the end marker and which is the per-field header. That makes it easy to pass the wrong one to createString or ensureAtEnd when editing.

I rename only: end, header, fieldId, first and second. I keep the if/continue control flow as it is rather than switching to a switch statement, so the change stays purely cosmetic and easy to review. The zzxz name is unclear, but other code depends on that type, so it stays. Nothing else needs to change. For a test, I would round-trip a parcel containing fields 1 and 2 plus an unknown field, and check that both strings come back in order and that the unknown field is skipped.